The crash-reporting setup in the application's onCreate, and the places that report caught exceptions, are written against classes and fields with unclear one- and two-letter names such as b.a.a.a.i, fields b, c, d and e, and com.a.a.a_2.d().c.a(ex). Nobody can tell what is being configured or which reporting call is made, so the code is hard to review or change. It should use the crash-reporting library's own readable class and member names, with exactly the same start-up behaviour: one crash kit, non-debuggable, main-looper handler and the package name as app identifier.

Right now onCreate creates a builder object of type b.a.a.a.i and fills its fields one by one. Field b holds an array with a single com.a.a.a_2 kit. f is set to false. c gets a thread pool from b.a.a.a.a.c.w.a(). d gets a Handler on the main looper. e gets a logger that depends on f. h gets the package name from context field a. i gets the default b.a.a.a.l.d. After that it builds a kit map, builds a b.a.a.a.a.b.y from the context, h, g and the map's values, and passes a new b.a.a.a.f to the static b.a.a.a.f.a. Reading it, this is the Fabric builder with Crashlytics as its one kit, but none of the names say so.

The fix is to name each piece. The builder becomes Fabric.Builder and the kit array becomes Kit[] holding a Crashlytics. The fields become kits, debuggable, threadPoolExecutor, handler, logger, appIdentifier, initializationCallback, context and appInstallIdentifier. The helpers become PriorityThreadPoolExecutor.create(), DefaultLogger, InitializationCallback.EMPTY, Fabric.getKitMap, IdManager and Fabric.setFabric. I have to match each letter to its role carefully. The eight constructor arguments of the final object must keep the same order, and g must become appInstallIdentifier, not something else. I also need to confirm that new b.a.a.a.e((byte) 0) really matches DefaultLogger(0) and not another overload, because that changes the log level.

One option is to collapse the whole block into a single Fabric.with(this, new Crashlytics()) call. That is shorter, but I don't want the behaviour to drift in a change that is only about names. The expanded sequence fixes debuggable to false and picks the non-debug logger. The library's own entry point may apply other defaults or run extra checks, and I would have to verify that separately. So I keep the explicit step-by-step sequence and only rename it. The existing comments stay accurate after the rename. The "Kits already set." check can never throw because the builder is brand new. The debuggable branch always takes the else path because the flag was set to false just before. I update the names inside those comments. I also keep the later comment saying the static context must be set before fetchWallpaperManifest and getDatabase, and leave that ordering alone.

Other files make the same reporting call in the same opaque style, and they need the same treatment. com.a.a.a_2.d().c.a(ex) in openLink, SaveWallpaperClickListener and both ApplyWallpaperTask classes becomes Crashlytics.getInstance().core.logException(...). The static com.a.a.a_2.a(e) in MainActivity's transaction commit handler becomes Crashlytics.logException(e). The comment there needs rewording so it names the new call, and one file's import of a_2 changes to Crashlytics. Other call sites may exist that I haven't checked yet, so I should search the project for any remaining com.a.a.a_2 or b.a.a.a references. I also need to check that the build setup provides the io.fabric and com.crashlytics packages under these names, because otherwise none of this compiles.

Each catch block should behave as it does now. The exception is still reported, and then the code carries on. In ApplyWallpaperTask that means still returning the IOException to onPostExecute. In MainActivity it means the rest of the method still runs after a failed commit.

A test should check that after onCreate the Fabric singleton is set and contains exactly one kit, a Crashlytics instance. It should also check that debuggable is false, the app identifier equals the package name, and the handler runs on the main looper. On the reporting side, a test could throw an IOException inside ApplyWallpaperTask and confirm that logException receives it and the task still returns it. If mocking Crashlytics turns out to be awkward, it is enough to verify that the app starts and that a caught exception reaches the reporter without crashing.